With full Witherized Diamond armor, the "keep 1 health" survival check uses a pre-hit health value that is stored on the armor item itself. An Item instance is shared by every player wearing that armor type, so one player's recorded health can overwrite another's. A lethal hit may then be survived or not depending on someone else's health. The pre-hit health should be tracked for each player separately, so the protection reflects that wearer's own state.

Right now `setPreHealth` stores the incoming health value on all four equipped pieces through `setPrevHealth`, casting each armor slot's item to `WitherizedDiamondArmorItem`. The death-prevention branch later reads it back with `getPrevHealth()` on the chestplate item in slot 2. Those are fields on the Item singleton, not on the ItemStack or the player. So whenever two players wear this armor, the last write wins. The threshold comparisons (greater than 11 when max health is at most 20, greater than max/4 below the 200 cap, otherwise greater than 200) are then run against the wrong player's number.

I'll move the value onto the player by writing it with `m_128350_("prevHealth", f)` into `getPersistentData()`, and read it with `m_128457_` in all three comparisons. Keeping it on each ItemStack's tag would also make it per-wearer. But it would need four writes and it would move with the armor when the armor is traded, while the value belongs to the player. The thresholds, the `isGetRekt` guard and the `player.m_21233_() > 15f` condition stay as they are. If the key was never written, the read returns 0, so no protection applies, which is the conservative result. The setter still only writes the value while full armor is worn. The skeletal armor has the same shared-field pattern and needs the same change under the same key.

A test should equip two players, record different pre-hit health values for each, and confirm that each player's lethal-hit outcome follows only their own value.